The nearby list's guide banner loads its image through calls with unclear names (c_2.D, p, h1), so it is hard to tell what the load does. It should use the standard Glide calls, matching the other image loaders, with the banner behaving as before.

Today the provider imports com.bumptech.glide.c_2 and chains D(context), p(imgUrl) and h1(guideView). That chain fetches the guide marketing image URL and puts it into the item_moving_guide view. The names say nothing about what each step does. The popups and adapters elsewhere are moving to Glide.with, load and into, so this file should read the same way. I swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(...).into(guideView). The URL source, the target view and the click listener, which reads the URL at tap time, stay untouched.

I keep this to the renaming and do not change behaviour. The comment notes that, unlike NearbyUserProvider, this load does not check context for null. Whether it should is a separate question that still needs a look. I also need to confirm nothing else in this file still refers to c_2, so the import swap compiles. A test should bind a row and check that the guide image request targets getImgUrl() and item_moving_guide, and that tapping the view still opens the guide URL for that row's data.